UriFileCopier guards its nullable values (the context, the URI, the opened input stream and the documents directory) with calls to h.k.b.i_2.c. That name is unclear, tells a reader nothing, and ties the class to a helper whose purpose has to be guessed. The guards should go through a standard, clearly named null-check, with no change to behavior, so the copy logic is easier to read and maintain.

Today copyUriToFile asserts non-null on paramContext before calling getContentResolver, on paramUri before openInputStream, and on the input stream inside the read loop. createStorageFile asserts DocumentStorage.documentsDir before checking exists(), and asserts the local dir before mkdirs() or getAbsolutePath(). Every one of these goes through h.k.b.i_2.c. From how it is used, that is probably a non-null assertion that throws when given null, but the name does not say so. Kotlin's runtime already has Intrinsics.checkNotNull for this exact job, and it documents itself. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNull at each of the same spots. I'm keeping a one-for-one replacement rather than removing the guards or switching to Objects.requireNonNull, because the exception type and where the failure happens should stay as they are now. I should still confirm that i_2.c really throws the same kind of exception as checkNotNull.

The calls stay in the same order, including the repeated check on the stream on every pass through the loop. File creation, the 1024-byte buffer, the read loop, and the fallback where file stays null when mkdirs fails all stay the same. Other places that call h.k.b.i_2.c probably need the same update, and once nothing uses it any more the helper can probably be deleted. A test should cover two things. First, copying a readable URI produces an identical file inside documentsDir. Second, passing a null context or URI still fails before any stream is opened.